During bridge Wi-Fi setup for the flood sensor, the network list appears before the bridge has been found over Bluetooth, and picking a network makes the list vanish. The list should only appear once the bridge is found, and should stay visible after a pick.

Right now `WifiViewModel` starts with `showNetworks` set to true, so the list is visible from the moment the view model exists. `select` hides it again by setting `showNetworks` to false. The new `WifiConnectionFragment` now decides when the list is visible. `onSearchStarted` hides it, `onBridgeFound` shows it, and `onNextClicked` hides it while `isSending` is on. The view model's own default and its hide-on-select fight that. The default has to become false, so that nothing shows until the fragment reports the bridge.

In `select` I stop touching `showNetworks` and set `isDone` to true. That records that a choice has been made, and the user can still see the list and pick a different network; the `selected` flags and `selectedNetwork` are updated either way. `onTextChanged` still runs. The layout's bindings on `isDone` and `showNetworks` still need a look so the pick reads correctly on screen. A test should pin down four things. `showNetworks` starts false. `select` leaves it unchanged. `select` sets `isDone` to true. Exactly one network ends up marked `selected`.